The gallery item crashes when its data has no advance value. If data.getMotifAdvance() returns null, binding the weather label, colour and icon throws an exception instead of showing the fallback. A missing value should be treated like any other value outside 1 to 4: it should go to the last branch, so the list keeps scrolling and the item still shows something sensible.

The binding code compares data.getMotifAdvance() with 1, 2, 3 and 4 using ==. The getter probably returns a boxed Integer, so each comparison unboxes it, and a null value throws a NullPointerException at the first check. The comment above the chain says any other value, including 0 or negative, falls through to the last branch, so null belongs there too. I reverse each comparison to Integer.valueOf(n).equals(data.getMotifAdvance()). Equals on a non-null constant returns false for null, so null quietly reaches the final else. Values 1 to 4 still match as they do now, because equals compares the int values. I prefer this to an explicit null check, which would add a branch, or to Objects.equals, which may not be available on older Android API levels.

Leaving == in place is not an option, since every test unboxes. I still need to check the getter's declared type; if it returns a primitive int, the change adds nothing. A test should bind items with advance null, 0, a negative number, each of 1 to 4, and 5. It should confirm that null gives the same label, colour and drawable as 0 and 5, and that 1 to 4 keep their own.